In QBRetrofitClient, getService and the response-rewrapping interceptor carry redundant locals. getService stores its service in a temporary before returning it. The interceptor fetches the response body twice and uses vague names. Tidy both so they read clearly, with behaviour unchanged.

getService builds a Retrofit instance with the shared client, a Gson converter and the base URL from QBApiConfigKt.getHost(hostType). It then assigns the created service to a local named `create` and returns that local on the next line. The temporary adds nothing, so I return the builder chain directly. In the interceptor, the code already reads `response.body()` into `responseBody` to get the content type. It then calls `response.body()` again into a second variable `body`, and reads `body.string()` into a variable called `string`.

I want one body reference, reused for both the content type and the read, and a clearer name such as `bodyText` for the read text. The null handling must stay exactly as it is. A response with no body still gets a null body, and a present body is rebuilt with the same content type, because string() consumes and closes it. A test could check that an intercepted response with a body can still be read downstream with the original text and media type, and that a body-less response passes through without one.